When a user tries to create a party without a secured account or without a bank card, the prompt's confirm button opens AddBankCardActivity. It should open PayAuthSettingBandActivity instead, the screen used for binding cards. Users with an incomplete payment setup should land there, and it should still receive the reason code.

Today, in CreatePartyActivity, confirming the bank-card dialog builds a Bundle, puts the int "code" set to bankCardRequired, and starts AddBankCardActivity. The comment says the code is 1 when the account is not secured and 0 when it is secured but has no card. The need is to route this flow to PayAuthSettingBandActivity, in the pay.auth package. The smallest move is to import that class, swap the target in the IntentUtil.startActivity call, and update the comment so it names the new screen.

I keep the "code" extra and its meaning unchanged. That means PayAuthSettingBandActivity probably has to read "code" the same way. I still need to confirm it handles both 0 and 1. I should also check whether the AddBankCardActivity import, or the class itself, is still used anywhere. A test should check that confirming the dialog starts PayAuthSettingBandActivity with "code" equal to bankCardRequired for both values, and that the dialog is dismissed.